The refugee at the door is harder to question than the game says. The odds shown on a question row are not the odds rolled: by the time he decides, the question has already been counted as asked and he may have grown more guarded, so his real chance is lower. Typed questions asked for the first time are also penalised as repeats. Both should use honest odds. The conversation should also count how many times the player says no, not just whether they ever did, so later behaviour can depend on it.

In the menu path of Conversation, ask logs `Questions.percent(this, q)` and then calls it again for the roll. Between the two calls, `askCounts.merge` bumps the count for that question and `guard(+1)` may raise guardedness. `percent` subtracts 30 per time asked and 9 per point of guardedness, so the roll is easily 30 or more points below what the dialogue row and the log show. I will compute the odds once, before anything changes, and use that one value for both the log and the `rng.nextInt(100) < odds` check. The never-brush-off-twice rule after it stays as it is.

The typed-intent path has the same off-by-one in another form. `answerChance` subtracts `timesAsked(norm) * 30`, and the count there probably already includes the current ask, so a first question loses 30 points. Using `timesAsked(norm) - 1` makes the first ask free and charges each real repeat. The `Math.max(5, ...)` floor still catches heavy repetition. I should confirm the count really is recorded before this check; if it is not, the minus one is wrong.

For REFUSAL, I keep setting `playerRefused` and still call `guard(+1)`, and I also increment a `refusals` counter. That field needs declaring, and whatever reads it is a separate piece of work. Tests should show three things: on a fresh conversation the menu roll uses exactly the percent displayed, even when the ask raises guard; a first typed question gets no repeat penalty while a second one does; and two refusals leave the count at two.